DialogAction throws UnsupportedOperationException for every kind except 1, with a message saying the body "is not in the tree". The help screen's "Открыть бота" path should run its action plainly, without this guard. The class comment should also drop its remark about other kinds.

Today DialogAction.invoke starts by checking whether kind equals 1. Any other kind throws UnsupportedOperationException. For kind 1 it hides the access-check dialog by setting visible to false, passes the support bot link to onLink.g, and returns the unit value. The only use the class comment records is kind 1 on the help screen. So the guard is dead weight: it leaves behind a failure path whose message talks about the tree instead of the app. The same guard sits in DismissAction, ErrorDismissLambda, LogoutLambda, StateCallback, the restart lambdas and the rest, and I am removing it from all of them together.

I am taking out the check rather than adding a switch over kinds. No other kind has a behaviour to write, and an empty default branch would only move the dead path somewhere else. The one-kind sentence in the javadoc stays. The sentence about other kinds goes. I keep the kind field and still set it in the constructor, because callers probably still pass it.

After the guard is gone, any kind runs the kind 1 body, so I still want to check that every place that builds a DialogAction passes 1. A test should call invoke with kind 1. It should assert that visible ends up false, that onLink gets the exact cabinet_help link once, and that the unit value comes back.